On the announcement history screen, three things go wrong. If the course notice history fails to load and the user taps retry, the app tries to reload batch notices with no batch code instead of reloading that course's notices. When the user responds to a notice while offline, the progress indicator appears and never goes away. After a status update, the success message shows even when the server rejected the request, and a failure that arrives after the screen has closed can touch a detached view. Retry should reload the right list, offline responses should leave no stuck spinner, and success should only show on real success.

Right now the course-history error path builds a retry bundle holding "param_course_id" and passes it to handleApiError under the "Notice_History_API" tag. The batch path uses the same tag. retryApiCall only ever calls loadBatchNotices with bundle.getString("param_batch_code"), so a course failure gets retried as a batch load with a null code. The students presenter has the same problem under "Student_List_API". I could give course errors their own tag, but both presenters already put distinct keys in their bundles. Branching on containsKey("param_course_id") to call loadCourseNotices with getInt, and otherwise loadBatchNotices, keeps a single tag and a single error route. I'll do the same in the students presenter using "PARAM_COURSE_ID". I should still check that the batch error path never puts a course id in its bundle.

In updateNoticeStatus, showProgress runs whenever the view is attached, but the network call only happens when isDisconnected() is false. Offline, nothing ever calls hideProgress. Adding the connectivity condition to the progress check fixes this without touching the send logic. onResponse currently calls showSendSuccess unconditionally, including for non-2xx responses. I'll guard it with response.isSuccessful() and still hide progress in every case. onFailure has no isViewAttached check, unlike onResponse, so I'll add an early return there as well.

Tests should cover four cases. A course-history error followed by retry should call loadCourseNotices with the same id. A batch error followed by retry should still call loadBatchNotices. Going offline in updateNoticeStatus should produce neither showProgress nor a request. An unsuccessful response should skip showSendSuccess but still hide progress. A failure after detach should not touch the view.